In FavoriteActivity, the loops that save a favorite's channels to the JSON file and to the database cast each element of getChannelInfo() to ChannelInfo. The casts look redundant and add noise, and they should go with no change in behavior.

Two loops walk favorite.getChannelInfo() by index. The first writes each channel's uid, devName and other keys into jsonFile, and loadFavorites reads those same keys back. The second clears the channel table and then calls mDbManager.addChannel for each channel. Both take each element with get(j) and cast it to ChannelInfo. If getChannelInfo() returns a list typed to ChannelInfo, which is probably the case, the cast does nothing except clutter the code and hide what type the list really holds. I still need to confirm that return type before I drop the casts. If the list turns out to be raw or Object-typed, the code will no longer compile, so the compiler will catch that case.

I am only removing the casts. I am not turning the loops into for-each loops or otherwise restructuring them, so the index logic, the JSON keys and the database calls stay exactly as they are. Since the keys written are unchanged, existing favorite files are unaffected. No new test is needed; a successful build is the check, and an existing round-trip test of save and load, if one exists, should still pass.